Task-completion callbacks in the activities compare the bundle's "result" value against a bare literal 0 to mean success. The success code should be named once and referred to by name. Otherwise the meaning stays hidden and every screen breaks quietly if the code ever changes.

In ConfirmActivity two onFinish callbacks read bundle.getInt("result") and treat the value 0 as success. One is the upload path that checks for an Img in the response, and the other is the path that then checks resp.isOK() before hiding the loading view. The same literal-0 check recurs across many other screens. Task already exposes RESULT_OK, and the application class uses it, so the cleanest fix is to compare against Task.RESULT_OK and import Task here. That assumes RESULT_OK is 0, which I still need to confirm in Task.

I'm keeping the "result" and "data" string keys as they are instead of switching to Task.KEY_RESULT and Task.KEY_DATA. The application class is being brought back to the literal keys, so key handling stays uniform. Behaviour should not change. The nested resp.isOK() check still decides server-side success, and non-OK results still skip the branch. A test only needs to pin down that a bundle with result equal to RESULT_OK reaches the success path and any other value does not.